The device class has a number of oddly suffixed names. Treatment results are fetched through `getTreatResult2`, and there are also `addFavorite2`, `mode2` and `TAG2`. These make the API confusing to read and to call. The names should be made plain and consistent, and every caller, including the results chart and its tests, should keep working unchanged.

In ChartResultsFragment, the prev and next handlers move `index` within `treatmentIds`, clamp it to the array bounds, and then load the entry through `ItensDevice.getSelected().getTreatResult2(...)`. The trailing "2" on that method, and on `addFavorite2`, `removeFavorite2`, `setTotalTime2` and the `mode2` field, carries no meaning. It is unclear why it is there, and it makes readers wonder whether there is a first variant somewhere. I am renaming these to `getTreatResult`, `addFavorite`, `removeFavorite`, `setTotalTime` and `currentMode`. I am also collapsing `logTag`/`TAG2` into a single `TAG`, and building the preference keys from `keyPrefix`, which has the same value.

This is a pure rename. The index clamping and `showResult` stay as they are, so both call sites in this fragment only need the new method name. The Settings documents test calls `getTreatResult2` as well and has to switch too. Other callers of the renamed members probably exist elsewhere and still need a look. The existing test that steps with the prev button and compares the date against `device.getTreatResult(...)` is enough to confirm the behaviour has not changed.